Our tab indicator code implements the pager-indicator library's title-view contract through unclear names: the title-view interface is `d_2`, and selection callbacks are overloaded `a`/`b` methods. Which one means selected and which means deselected is guessable only from the body or the argument count. Comments even refer to "a(index, totalCount)". This makes the selection styling in `ChartTabIndicatorLayout` and the other tab adapters hard to read and easy to get backwards. The code should use the library's descriptive names so that select, deselect, enter and leave read plainly.

`ChartTabIndicatorLayout` is a `FrameLayout` that implements `d_2` and wraps a `StocksTabTitleView`. Its two-argument `a` forwards to `mTitleView.a` and then clears the background with `setBackgroundResource(0)`, so it is the deselect path. Its two-argument `b` forwards to `mTitleView.b` and sets either `bg_pad_indicator_item_round` or `bg_pad_indicator_item` depending on `liteMode`, so it is the select path. The four-argument `a` and `b` are empty and correspond to leave and enter.

I'm moving the class onto `IPagerTitleView` with `onSelected`, `onDeselected`, `onEnter` and `onLeave`. The behaviour of each body stays exactly as it is. I can't rename mechanically, letter by letter. In this class the two-argument `a` is deselect. In `CommonPagerTitleView.OnPagerTitleChangeListener` implementations, such as the ones in `FundTabNavigatorAdapter` and `TabTitleAdapter`, the two-argument `a` is select. `StocksTabTitleViewV8` follows the same mapping as this class. So I have to map each method by what its body does and how many arguments it takes, per interface.

Because this class forwards into `mTitleView`, `StocksTabTitleView` must expose the renamed methods too. That class, and probably every other implementer or adapter of these library types, needs the same pass, or the build breaks. The inline comments that mention `a(...)` and "the next b call" also need rewording so they name the new callbacks.

A test should pin down the following:
- After `onSelected`, the wrapped title view's background matches `liteMode`.
- A `liteMode` change shows only on the next `onSelected` call.
- After `onDeselected`, the background is cleared to 0.
- `onEnter` and `onLeave` leave the view unchanged.